The rank list fragment in the trade search module no longer matches the code around it, and it fails to build. The trade rank layout's view ids have been renamed. The state-tracking live data exposes its load state differently now. Several helpers it relied on have moved or been merged. The fragment should build again and behave exactly as before. Latest rankings keep their own empty text. The loading page covers the list only while it is empty, and errors show the error page. Favorite toggles keep their 300 ms throttle. Retry, view-all, tracking and the RTL-aware arrow must all still work.

Today RankFragment reaches its views through binding ids that the trade rank layout no longer uses: loadingLayout, viewAllLayout and arrow. It observes rankPages and favoriteResult through a liveData property, and it imports helpers from packages that have been reorganised: the old dispatcher, RankTypeMapper, RetryCallback, StateDispatcher, ResultDispatcher and ClickThrottle. Sibling screens such as RankContentFragment, SearchFragment and InstrumentStrategyView are being moved to the same consolidated helpers and renamed ids. This fragment has to follow so the module compiles again.

The ids are a mechanical rename. loadingLayout becomes tradeLoadingLayout, which covers the empty text, the status changes and the retry listener. viewAllLayout becomes cslViewAll and arrow becomes ivArrow. The arrow rotation keeps its rule: 90 degrees when UiUtils.isRtlView reports right-to-left, and -90 otherwise. The empty text also keeps its rule. RANK_TYPE_LATEST, matched ignoring case, gets no_symbol_launched_yet, and every other type gets loading_empty_no_data.

The load-state wiring needs more care. StateLiveData now exposes state, and its values are LoadState entries. I could look for another indexed dispatcher to stand in for StateDispatcher. But the rule is small, and it needs the fragment's itemList, so I would rather write it inline where it can be read. On Loading, I set status 4 on tradeLoadingLayout only when itemList is empty, so a refresh never covers rows that are already on screen. On Error, I set status 2 no matter what the list holds. Every other state falls through to Unit, because the rankPages observer itself presumably handles success and empty results. That is worth a glance. I keep the raw codes 4 and 2 so the statuses stay numerically the same. Swapping in named constants would be tidier, but I would need to confirm they map to the same values first. The favoriteResult observers keep their dispatch indexes, 19 and 3. Only the dispatcher class for 19 changes, and the 3 observer now attaches through state.

Two names now clash. AppUtils exists in servicelocator, which owns mapRankType, and in app.util, which owns isWithinInterval. CallbackDispatcher exists in app.dispatch2, used for the rankPages observer with index 26, and in app.listeners, used for the retry listener with index 27. I import the more common one in each pair and fully qualify the other, so an import alias does not hide which one is in use. The throttle guard must keep its meaning. Inside the 300L interval, the callback returns before addRemoveFavorite runs and before the tracking event fires, so neither is sent.

Tracking calls should pass the same arguments as before. The mapped rank type, the symbol and the full name go with "input_detail" on item click, and with "add_select" or "select_cancel" on a check. The source is "search_recommand_list" in every case. I still need to confirm that AppUtils.mapRankType returns the same strings RankTypeMapper did. I also need to confirm the app.listeners CallbackDispatcher satisfies the retryListener type, and that the index 27 still routes to loadRank.

Tests should pin down several behaviours. A Loading state must show status 4 only when the list is empty and do nothing when rows exist. An Error state must always show status 2. Two favorite toggles within 300 ms must produce one addRemoveFavorite call and one event. A lowercase "rank_type_latest" must still get the latest-specific empty text. Under RTL the arrow must rotate to 90, and to -90 otherwise.